The media parser is in rough shape. When a page yields results whose total size is 0, it is supposed to look up the file size in the background. It builds the size-loading task but never runs it, so sizes never arrive. The failure toast for m3u8 pages goes through an unclear helper instead of a guarded show. Filter and parser access still unwraps LiveData that is no longer there. Switching browser tabs also leaves the old tab's results on screen. The parser should load sizes, show the toast reliably, build cleanly, and show the cached results for whichever tab becomes visible.

Right now `MediaInfoParser` has several problems. In the parse path, every `info` with `totalSize == 0L` gets a `GlobalScope.launch(Dispatchers.IO)` that only constructs `LoadFileSizeTask(lazyDatabaseHolder, info)`. Nothing calls into the task, so the coroutine ends without fetching anything. That task is also handed a `ContextHolder`, and I believe the task wants the `ContentLengthParser` built from `appContext`. So I am changing the lazy holder's type and constructor, and calling `loadFileSize()` on the task inside the IO coroutine. I still need to check that `LoadFileSizeTask`'s constructor accepts that type.

Next is the filter check. `ParserHolder.parser.value!!.filters.value!!` assumes both the parser and its filters are LiveData, and it crashes with an NPE if either is unset. I am assuming `ParserHolder.parser` and its `filters` are now plain values. That needs a look, along with every other call site that still unwraps them. The branch order stays the same: a URL that any filter accepts still gives no request, even ahead of the Dailymotion branch. Then there is the URL cleanup. `mi.urls.filter { ... }` returns a read-only `List`. I switch to `filterTo(ArrayList())` so the assigned value is a concrete `ArrayList`, which I take to be what the `urls` property is now declared as. Entries left with no network URLs are still dropped right after, so a page can still end up with an empty list.

For the m3u8 parse-failure toast, the current call wraps `Toast.makeText(...)` in `j.v.a.l(...)`. What that does is unclear. I am replacing it with the `safeShow()` extension from `app.ui.util`, still launched on `Dispatchers.Main`. That keeps the toast on the main thread and routes it through one shared helper.

Finally, tab switching. `reset()` moves `lastParseTime` forward and posts an empty list. Nothing, though, brings back the results that belong to the page the user returns to. I am adding a small entry point that takes the page URL and posts `cachedResults[pageUrl]`, or a fresh empty `CopyOnWriteArrayList` if nothing is cached. It uses `postValue` so callers can use it from any thread. I still need to confirm that `cachedResults` is filled per page URL in the parse path, and to wire the tab-visibility code to call this. Tests should check three things: a cached URL posts its list and an unknown URL posts an empty one; a zero-size result actually triggers the size lookup; and a URL accepted by a filter produces no request.